Syncing through this path fails before the database opens. The copy-field store is read under keys that do not match the ones it holds, so the lookup returns null and unboxing throws. The contact-to-address-book, lead-to-address-book and copy-to-calendar settings should be read correctly, so the sync proceeds.

Right now the method gets the copy-field store and reads three flags, "copycontacttoaddressbook", "copyleadtoaddressbook" and "copytocalendar". Each is cast to Boolean and unboxed into a primitive boolean. The comment above notes that a missing key throws a NullPointerException before DataBaseHelper is created. The store probably holds these flags under names prefixed with "is", which matches the local variable names. So the first lookup misses and the code crashes. The fix is to read "iscopycontacttoaddressbook", "iscopyleadtoaddressbook" and "iscopytocalendar".

I could default a null to false instead. That would hide the mismatch and silently turn off copying, so I'll fix the keys and keep the unboxing strict. I still need to check where the store is filled, to confirm the exact spellings and that all three keys are always set. A test should fill the store with those keys and check that each flag is read with its stored value.